The activities and adapters that show banner icons, featured-app images and gallery thumbnails load them through an image helper with an unclear name, `h`. Those call sites should use the standard Glide API instead, so the image-loading code is readable and maintainable and uses a library people recognise.

In ImageActivity the banner block sets the title, description and button text from `MainActivity.bannerList.get(index)`. It then loads `iconUrl` into `imgIcon` with `h.a(this).a(url).a(imgIcon)`, with `h` imported from `b.b.a`. The chain reads as "get a loader for this context, load the url, put it into the view", but nothing in the name says so. I'll swap it for `Glide.with(this).load(...).into(imgIcon)`, which appears to be the same three steps, and replace the `b.b.a.h` import with `com.bumptech.glide.Glide`. I'd rather call Glide's public API directly than write a local wrapper around `h`, because a wrapper would still hide what actually loads the image.

The other files get the same swap. That covers StartActivity, MainActivity, StickerActivity (icon and banner), ImageGridAdapter, ImagePagerAdapter, AdItemAdapter and StartAdapter. AdItemAdapter and StartAdapter used `h.b(context)` rather than `h.a`, and I'm not sure what that difference meant, so `Glide.with(context)` there needs a second look. The Glide dependency also probably needs checking in the build file. To test, I'd check that the banner icon still appears for a valid `iconUrl` and that the screen stays usable when the URL is empty or fails to load.